The view binding classes for the OA contact header and OA card layouts refer to layout and view ids through `R$layout` and `R$id` instead of the nested `R.layout` and `R.id` classes. Java source does not name nested classes that way, so these bindings do not resolve against the app's generated R class and the module fails to build. I want them to compile and look up their views with the normal resource names.

Right now `LayoutOaContactHeaderBinding` imports `com.bravarex.chat.R$id` and `R$layout`. It inflates with `R$layout.layout_oa_contact_header`, and in `bind` it assigns `R$id.ep_code`, `ep_name`, `id_more` and `iv_ep_avatar` in turn, breaking out of the `missingId` block at the first view that is null. The `$` form is the binary name of a nested class, not a name Java source can import, so javac cannot find these symbols. The simplest fix keeps the logic exactly as it is: import `com.bravarex.chat.R` and write `R.layout.*` and `R.id.*`. I am not writing out the fully qualified names at every use, because the short form matches how the rest of the binding is written. I am not touching the lookup order, the view types or the missing-id reporting.

I do the same in `LayoutOaCardBinding`. There `iv_ep_avatar` is bound as a `ChatAvatarView`, while in the header binding it is a plain `ImageView`. The ids are shared, so only the reference syntax changes, not the types. Each file ends up with two identical `import com.bravarex.chat.R;` lines where the two old imports were. Java accepts duplicate identical single-type imports, so this builds, but it could be collapsed to one later. Other binding classes probably use the same `R$` pattern and still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that the header's avatar is an `ImageView` and the card's is a `ChatAvatarView`.